When a course zone is picked at a higher level in the zone list header, the level list below it does not refresh correctly. Stale rows linger or the wrong rows animate, and that can crash the RecyclerView. The adapter notifications should match the real removals and additions so the header shows the new path cleanly.

When a selection changes at `level`, the code drops every entry after that index from `mCourseZoneLevelList`, rebuilds deeper levels from the changed entry, and then notifies `mCourseZoneLevelAdapter`. The removal notification is wrong in two ways. It starts at `level` instead of `level + 1`. It also computes the count after `removeAll`, when the list size is already `level + 1`, so the count is always zero. Afterwards the rebuilt levels are reported as changed, not inserted, even though those positions were just removed. The adapter's idea of the item count therefore drifts from the real list, which probably causes inconsistency errors.

My fix captures the removal count as `size - 1 - level` before `removeAll` and notifies removal starting at `level + 1`. After `configCourseZoneLevelList` appends the new levels, I report them as inserted from `level + 1`. The count is `size - level - 1`, which is zero when the changed entry has no children. I keep the granular notifications and do not fall back to `notifyDataSetChanged`. This preserves the animations the code clearly intends.

One concern is that `removeAll(removeList)` removes by equality across the whole list. If an entry equals an earlier one, it could drop the wrong items. That needs a look. A test should change the selection at a middle level and check that the adapter's item count and the rendered rows match the list, with no inconsistency error.